The data class for the video being played, with its bvid, cid, title, quality, resume part and start position, is named `Navigator`. That name suggests navigation, not a playable video, which misleads anyone reading player code. It should be renamed to describe what it holds, everywhere it is used.

The data class describing a playback request carries the bvid, cid, title, owner name, pubdate, requested quality, resume part and playback override. Yet it is called `Navigator`. In UpVideosRetryJob, the `video` property and the cast of `currentVideoRef.value` both use that type. The cast feeds `UpVideoLists.forVideo`, which leaves the playing video out of the UP list. Nothing is broken in behaviour. The name simply tells readers this is routing or navigation state. I am renaming the class to `PlayerVideo` instead of adding a typealias, so the misleading name goes away for good and every reference says what it is.

Because this is a pure rename, every user has to change together. That covers RelatedFeed, `forVideo`, PlaybackState, PlaybackViewModel, FetchUpVideosCoroutine, ProgressRecorder, the Compose restart classes, the Java ones too, and the tests that build instances. In this file the cast has to match the new type, or it would not compile. The existing tests should keep passing unchanged apart from the constructor name. No new test is needed, since behaviour is the same.